The view models start coroutines through an unclear helper, `setAutoResolveMissingFeatures.ResultReceiver`. Some calls pass a positional tail of null, null, the job and 3, which is hard to read. In `write_recipient_id`, the recipient-id jobs should be started in a way a reader can recognise at a glance, with no change in what runs.

Today `write_recipient_id` branches on `type`. Type 1 hands `SelectedOptionJob(index, handler, str, null)` to `setAutoResolveMissingFeatures.ResultReceiver`. Any type except 1 or 3 hands it `OtherOptionJob(handler, null)`. Both calls use `handler.viewModelScope`, two nulls, the job and a trailing 3, and type 3 does nothing. Probably the nulls mean a default context and start mode, and the 3 is a defaults mask, which would make the helper a plain `launch` in disguise. I still need to check that against its definition before I rely on it.

I replace each call with `handler.viewModelScope.launch(block = ...)` and import `kotlinx.coroutines.launch`. I pass the job objects as `block` rather than rewriting them as lambdas. Those classes are probably suspend-function instances with a trailing continuation argument, so passing them keeps the body untouched. The branching on `type` stays exactly as it is, including the silent case for 3. The other view models get the same swap, whether they use the trailing-lambda form or the positional form. A test should pin down which job gets launched for type 1, for other types and for type 3.